On the credits order confirmation screen there are two visible problems. First, the countdown shown in the description ignores any new duration passed in after the first call, so after a refresh it restarts from the original time and not from the current remaining time. Second, the per-unit cash price comes out like "10.0" where "10.00" is expected. The countdown should always reflect the latest duration it is given. The price should always show two decimal places, rounded half up.

Right now startCountDown builds the CountDownHelper only when countDown is null. Every later call just calls start() again on that first instance, so whatever milliseconds come in later are dropped. The fix I want is to call cancelCountDown() first and then always build a fresh helper with the duration passed in. Nulling the field and keeping the lazy check would also work, but it would leave the old timer running. Cancelling first means only one helper ever ticks against tvDescription. The tick interval stays at 60 * 1000, which matches the minute display. I still need to check that cancelCountDown tolerates a null countDown on the very first call, and that it is also what onDestroy uses.

For the price, the current code divides getExchangeAmt() as a float by getPointPrdNum() and passes the result to String.valueOf. That drops trailing zeros and can show float noise. I'll build a BigDecimal from the amount string and divide by the unit count at scale 2 with ROUND_HALF_UP, so "30.00" over 3 shows "10.00". This needs a BigDecimal import if the file doesn't have one yet. Building from the string keeps the value exact. The non-zero amount check stays in front of it. A zero unit count would throw with BigDecimal but gives Infinity with the float division, so that still needs a look.

Tests should pin down three things: a second startCountDown call with a shorter duration shows the shorter value; "30.00" over 3 gives "10.00"; and "10.00" over 3 gives "3.33".